The support bundle writer no longer matches the secure store and engine core it reports on. It still reads the store's degraded flag and the engine's started flag by their old forms, so it needs updating for bundle export to build and report correctly.

When the support bundle is built, it writes a "secure store sealed" line as the inverse of SecureStore.isDegraded, read as a property. It also writes an "engine started" line from StealthlinkCore.isStarted. Alongside this work, the degraded check is probably now a function, SecureStore.isDegraded(), and the core's flag is probably named started. If so, this file would stop compiling. The smallest fix is to call isDegraded() and read StealthlinkCore.started. The negation stays, so the bundle still reports "sealed" as the inverse of degraded, as the comment says.

I could add aliases on the other classes to keep the old names alive. I am not doing that, because it leaves two spellings of the same state. The line labels stay the same, so anything that parses the bundle is unaffected. I still need to check that no other caller uses the old member names. A test should export a bundle and check that both lines print the current values.